The login screen's swipe touch listener and the related login callback are hard to read. They compare action codes against bare numbers and need a comment just to explain them. They also carry a stray `getClass()` call with no effect, and use placeholder names like `x2`, `str` and a constructor parameter `a`. I want this cleaned up so the code explains itself, while touch handling and login results behave exactly as before.

Right now `onTouch` in `LoginSwipeTouchListener` checks `actionMasked` against 0, 1 and 3, and a comment explains that these are DOWN, UP and CANCEL. The value 0 is `MotionEvent.ACTION_DOWN`, 1 is `ACTION_UP` and 3 is `ACTION_CANCEL`. Using those constants gives the same comparisons and lets me cut the number mapping out of the comment. The part of the comment about the eye-icon flag stays. The bare `a.getClass()` does nothing and can go. I'm keeping the nested if/else instead of turning it into a switch, so each branch keeps setting `eyeSwipeHandled` and `handled` the way it does now. I'll also rename `x2` to `x` and name the constructor parameter `activity`, assigning through `this.activity`.

The same cleanup belongs in `LoginCallback`. I'll rename `str` to `error`, drop `accountManager.getClass()`, and replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which also has the value 0. That needs an import for `android.content.Context`. Since nothing should change in behavior, a test should send DOWN on and off the eye icon, then a move, UP and CANCEL, and confirm the return values and `eyeSwipeHandled` match what they are today.